The ad setup in the fruit-learning screen names its variables mAdView2 and adRequest2, yet there is only one ad view and one request. The "2" suffixes are misleading and differ from the other screens. Rename them to the plain names so the code reads clearly and matches the rest.

In BelajarBuahActivity's setup, the ad view bound to R.id.ads_belajar_buah is stored in mAdView2. The request built with the two fixed test device ids is stored in adRequest2, and loadAd is called with it straight away. Nothing else in this block uses a first ad view or request, so the suffix probably remains from copied code and only hints at a second ad that isn't there. The fix is a pure rename to mAdView and adRequest. The test device ids and the immediate load stay exactly as they are. A rename is enough here, and extracting a shared helper across activities would be a larger change than this cleanup needs.

The same cleanup fits BelajarBentukActivity, where only the view carries the "2". It also fits the redundant temporaries in SceneSelectorImage and PutarLaguActivity. Behaviour should not change, so a successful build plus a check that the ad still loads on this screen is enough.